The location request in SurroundingLocationDataSource is set up through calls whose meaning is unclear: an opaque protobuf helper, a raw field assignment and an unnamed setter, all with bare numbers. It should use the public Play Services location API with named priority and interval, so the passive 3-minute setup is readable and survives library updates.

Today the LocationRequest passed to GpsModelImpl is built by calling w0_2.x(105) from com.google.protobuf, assigning a = 105 directly, and calling h with three minutes in milliseconds. I read 105 as the passive priority and h as the interval setter, but none of that is stated in the code, and the protobuf call has nothing to do with location. That lets me drop the com.google.protobuf.w0_2 import entirely.

I'm keeping the existing apply block on the no-argument LocationRequest constructor. I set priority to Priority.PRIORITY_PASSIVE and interval to TimeUnit.MINUTES.toMillis(3) through the public properties. The FusedLocationTask elsewhere moves to LocationRequest.Builder, and that would also work here. Property assignment is the smaller change, though I should check that these setters aren't deprecated in the Play Services version we use. A test should confirm that gpsModel's request reports the passive priority and a 180000 ms interval.